The ad request task still hands each fetched and parsed ad list to the old AdManager. The rest of the SDK is moving the ad list state to a different component, and the request controller that creates this task is switching with it. Left as is, the task no longer fits how the SDK is wired. A fresh ad list should reach the component that now owns that state, with the same two-attempt behaviour and the same error codes as today. Parse failures should still be logged under the same tag, through the logger's info-level call.

Today AdRequestTask fetches the body and parses it with adResponseParser. A JSONException becomes an AdError2 with NETWORK_RESPONSE_ERROR. A ResponseParseException keeps its own errorCode. Both are logged through logger.log under "com.elvovia.ad.f". On success the task casts the parsed value to the app.ad.core AdConfig and passes it to adLoader.handleResponse, where adLoader is an AdManager. If that result succeeds with a false value, the task returns true. Per the existing comment, a stored error leads to a second attempt, and after two attempts the task returns false.

The need comes from the wiring around the task. AdRequestController now holds an EventController as its adLoader and passes that field straight into the AdRequestTask constructor, so the task's field and constructor parameter must become EventController too. I keep the name adLoader so the controller call and the rest of the task body stay the same. The entry point on EventController is applyBatch, not handleResponse. The cast should probably be to ad.core.AdConfig instead of the app.ad.core one, on the assumption that this is what the parser yields and what applyBatch accepts. I still need to confirm that type against the parser's signature. The logger's info-level method is logInfo, which AdStorage already uses, so both parse-failure branches switch to it with the tag and message unchanged. I still need to check that applyBatch returns a Result wrapping a Boolean with the same meaning. The task only returns true when the call succeeds and the value is false, so an inverted flag would quietly change when a second attempt happens.

A test should check several things. A malformed body yields NETWORK_RESPONSE_ERROR. A ResponseParseException keeps its errorCode. Both failures are logged through logInfo. A good response reaches applyBatch exactly once. A false result ends the task with true. Repeated failures stop after two attempts with false. It should also build the task through AdRequestController to confirm the EventController it was given is the one passed through.